This adapter no longer builds against the casino search and home code. The search failure path goes through a separate failure factory under the old search result type. The tab titles for the casino home pager are read from a model property that is no longer exposed under that name. The goal is for the adapter to compile again and behave as before. Any unlisted kind must still turn the incoming error into a failed search outcome. Tab titles must still come from the home fragment's pager adapter, and a missing adapter or an out-of-range position must still give a null title.

In `apply`, the else branch casts `delegate` to `SearchActionProcessor.SearchFailureFactory` and invokes it to get a `SearchResult.SearchOutcome`. That branch covers every kind not listed, such as 2 or 5. In `onConfigureTab`, the adapter reads `pagerAdapter.model.titles` from `CasinoHomeFragment`. Both paths point at casino search and home types whose names and shapes have moved on. The search result type is now `CasinoSearchResult`, and the pager adapter's data sits under `dataModel.tabTitles`.

For the failure branch I could keep routing through a factory delegate. But all the factory does is wrap the error as a failed outcome. So I will construct `CasinoSearchResult.SearchOutcome.Failure(input as Throwable)` directly. The unlisted kinds then no longer depend on what `delegate` is, and the two search imports collapse into one. One edge case: a non-Throwable input now fails at the cast, where before the factory decided what to do with it. That seems fine, because this branch is only reached from error handling. Still, whoever creates the adapter with kinds 2 or 5 should get a look to confirm they only pass errors. The kdoc on `apply` should say plainly that the failure is the error as a failed outcome.

For the tabs I only rename the access path. I keep `elementAtOrNull` and the `?.let`, so a null adapter or an out-of-range position still yields a null title rather than an exception.

A test should pin down three things. First, an unlisted kind given a Throwable returns a `Failure` carrying that same Throwable. Second, `onConfigureTab` sets the title at the position. Third, it sets null when the adapter is missing or the index is out of range.